The tab click listeners in app.conversor.input pad onClick with noise: a copy of the fragment into a local, an unused INITIAL_TAB read, and a Kotlin Intrinsics null check on a Java field. They should read as plain one-line calls to navigate, with the extra import gone.

Right now CardsClickListener.onClick copies this.fragment into a local baseTabFragment. It reads CharactersFragment.INITIAL_TAB into initialTab, which nothing uses. It calls Intrinsics.checkNotNullParameter with the label "this$0" and then calls navigate(4). None of that helps. The local is a plain alias, the INITIAL_TAB value is thrown away, and the null check only swaps a NullPointerException for a Kotlin-style one with an odd label. Dropping them means onClick just calls fragment.navigate(4). The detached-fragment behavior the class comment describes is probably handled inside navigate itself, but that is worth a quick look. Without the static read, CharactersFragment may no longer load at this point; that is harmless unless its static initializer does something.

The same pattern shows up in every sibling listener: Characters, Packages, Fragments, Caps through Clothes, Backpacks, CollectionsTables and Emotes. So I'm applying the same cleanup to all of them for consistency. Each one also loses its kotlin.jvm.internal.Intrinsics import. A test should click each view and pin down that navigate gets the right category code, here 4.